The generated selection objects in the SDK's selections package depend on Compose: each carries a `@StabilityInferred` annotation and imports `androidx.compose.runtime.internal`. They should depend only on the Apollo API. The root fields should also be defined where they are used rather than as separate numbered private values. The compiled shapes, including field names, nullability, arguments and order, must stay exactly the same.

Today `GetMeQuerySelections` carries `@StabilityInferred(parameters = 0)` and imports it from an internal Compose runtime package. A plain Apollo selections holder has no reason to know about Compose, and that import ties the SDK to the Compose runtime. The root fields are also built apart from the list that uses them. `__me1` and `__memberships1` are private vals that exist only to be listed in `__root`, with a doc comment on each. I'm dropping the annotation and import and building both `CompiledField`s inline inside `listOf`. I'm keeping me first and memberships second, with the same types and selections. The old doc comments become line comments next to each entry, so the nullability notes survive. The comment on `__root` loses its "follows the declarations above" wording, since those declarations are gone. I'm inlining rather than keeping named vals because nothing else references them.

The same treatment applies across the sibling objects. In the ones that take arguments, `CompiledArgument` bindings such as "input", "id" and "user" stay tied to their variables, and nullable roots like `Chat.type`, `Message.type` and `Auth.type` stay nullable. Any test should compare each `__root` structurally with its earlier form: names, types with `notNull`/`list` wrapping, arguments, child selections and order. The module should also still compile with no Compose dependency; whether other code relies on that annotation still needs a look.